Several local variables in the StatisticsData helper have names that say nothing about what they hold. The connectivity lookup uses `cwjManager`. The notification code uses `intent3`, `pendingIntent3` and `notify3`, which suggests copied and numbered leftovers. This makes the code harder to read and review. The same cleanup is going on in the SDK glue code nearby, where placeholder names like `arg0` and `localIntent` are being replaced. The wanted outcome is descriptive names here too, with no change at all in behaviour.

Two methods need attention. In the IP lookup, the non-wifi branch gets the `ConnectivityManager` from the context and stores it in `cwjManager`. It checks that for null and reads the active `NetworkInfo`. It returns early if the info is null or unavailable. In `addNotificaction`, an `Intent` to `AppActivity` is wrapped in a `PendingIntent` with request code 0 and flags 0. A `Notification` is built, `FLAG_AUTO_CANCEL` is set on it, and it is posted under id 1. None of the names `cwjManager`, `intent3`, `pendingIntent3` or `notify3` describes its purpose, and the numeric suffixes point to siblings that do not exist in this method.

I will rename them to `connectivityManager`, `intent`, `pendingIntent` and `notification`. This matches the parameter renames being made in the other callback classes. I am deliberately keeping this a pure rename. The inner `connectivityManager == null` check can never be true, because we are already inside the outer non-null branch. Reusing request code 0 with flags 0 and the fixed notification id 1 are behaviours the comments already describe. Changing any of them would alter runtime behaviour, so I leave them for a separate change. The method name `addNotificaction` is also misspelled, but callers probably use it by that name, so I do not rename it here.

Every use of each variable has to be updated together. For the manager that is the declaration, both null checks and the `getActiveNetworkInfo` call. For the notification it is the declaration, the flags update and the `notify` call. A test should show that nothing changed. With no usable network, `clientIp` keeps its previous value. A notification still posts under id 1, opens `AppActivity` and clears itself when tapped. A clean compile mostly confirms that no reference was missed.